The payment options screen in the bag's payment step has no zero-argument constructor. It takes its wallet flag as a constructor parameter. When the system recreates it, for example after a rotation, the framework instantiates the fragment from its class and arguments, so it cannot be rebuilt. The screen should survive recreation: after a rotation, the payment options (with the rewards card section) should appear again, carrying the same from-wallet setting the caller chose. A test in the payment details edit-card suite should cover this, so the regression cannot come back unnoticed.

Today PaymentOptionsFragment takes `isFromWallet` as a primary-constructor parameter, and `newInstance` simply calls that constructor. Fragments are restored by the FragmentManager using reflection on a no-arg constructor plus the saved arguments bundle. A fragment whose only constructor takes a Boolean therefore probably fails to instantiate on recreation. Even if it did instantiate, the flag would be lost. The fix is to make the constructor empty and carry the flag in the arguments. `newInstance` keeps its signature, puts the Boolean into a Bundle under a private key, and the fragment reads it back through `requireArguments()`.

I use a getter rather than a stored val initialised at construction, because arguments are only attached after the constructor runs. Reading them in a property initialiser would throw. A custom FragmentFactory could also handle this, but that means wiring it into the host activity for one flag. Arguments are the standard mechanism and keep `newInstance` as the only entry point. Other places that construct the fragment directly with a Boolean still need a look. They should go through `newInstance`, or the constructor change will break them.

The test should reproduce what the framework does, not rely on a real configuration change. In the suite I reach the payment step from the purchase review, tap through to the payment options, and confirm `rewardsCardOuterLayout` shows. I then take the last fragment in the step's nested child manager and replace it with a transaction that uses its class and its arguments, exactly as restoration would. I wait until the old instance is no longer added, then assert the rewards card layout shows again. A screen without the no-arg constructor or without its arguments would fail here.